When a parent opens the "my library" screen without a specific child chosen, tapping the child filter does nothing useful: the popup has no children to pick from. The parent should see their children listed, with none preselected, and be able to choose one. Choosing should load that child's reader card number and name. Otherwise parents with no preselected child are stuck.

In LibraryMyActivity, the loop over the parent's children builds a ChildrenItem for each one and collects them into bookList. It marks a child as selectItem only when its id equals sourceUserId. The call that hands bookList to childrenPopup sits inside the `selectItem != null` branch. So when no id matches, which is the case when the screen is started with a null source user, the popup never receives data, and tapping clActivityMyLibraryFilter offers nothing to choose. I'll move `childrenPopup.setData(bookList, selectItem)` out of that branch so it always runs, passing a null selection when nothing matched. Setting viewModel.selectChildren and the name label stays conditional, so the label keeps its previous text until the parent picks someone. I'll also update the comment to match. Whether setData accepts a null selection without marking any row still needs a look.

The test should log in as the parent and start the screen with a null source user. It then opens the filter, picks 张小明 from the popup, and waits for tvReaderNumber to show 读者证号：L20240101. Finally it asserts that the name label reads 张小明. This checks both that the list is populated and that the selection flows through to loading the reader data.